Picking an image for a CRM detail record can crash or fail silently. This happens when the returned cursor is empty or has no "_data" column, and when loading the image at the resolved path throws. The app should handle these cases without crashing and show the user a short "image not found" message.

Right now the result handler queries the content resolver for the picked URI. It calls cursor.moveToFirst() without checking the result and reads getColumnIndex("_data") straight into getString, then closes the cursor. If the cursor has no rows, or the provider has no "_data" column (getColumnIndex returns -1), getString probably throws. The cursor close is then skipped. Further down, the catch around loading the image is empty, so a failure there disappears without a trace.

I'll keep imgPath null by default and only assign it when moveToFirst succeeds and the column index is non-negative. The cursor close goes in a finally block so it always runs. A null imgPath then falls into the existing else branch. In the empty catch I'll print the stack trace and show a centered short Toast, "找不到图片", which needs Toast and Gravity imports checked. Tests should cover an empty cursor, a missing column, and a load exception producing the toast instead of a crash.